Nothing tests the app's main screen: starting from the splash screen, landing on the home activity with its four tabs (首页, 历史, 健康, 我的), and switching pages by tapping them. I want this covered so regressions in startup or tab wiring show up, and the existing binding-adapter tests should keep running alongside the new ones.

Getting the main screen up under Robolectric needs several things. Its built-in TabHost and TabSpec shadows keep tabs in a list and create no tab views, so getChildTabViewAt would have nothing to click; I'll shadow TabHost with a plain ShadowViewGroup so the real one runs, and register that in robolectric.properties. Koin's global context outlives each test's application, so a second startKoin would probably fail. I'll make MyApplication open and add a test subclass that calls stopKoin in afterTest. AppRunner also needs the app package instrumented so its screenshots are taken with the same shadows.

BindingAdaptersTest refers to AdOptionUtil to flip the "dialog_controls_inter" switch and to clear switches in its @After. I'll point both at OptionUtil, which is probably where showInterAd now reads its switches, though I still need to confirm that. The test must still show that with the switch off the listener runs once, and with it on the never-filled interstitial reports close and the listener runs again. Clearing after each test keeps switches from leaking into the new main-screen tests.